NewsDetailActivity has small readability problems. The news-content loop casts each element of the content array to NewsContent even though the element is already that type. The WeChat timeline-support check keeps a local variable named isSupportTimeLine, which holds an API version number, not a yes/no answer. The Umeng authorization callback uses parameters named arg0 and arg1. The sibling photo list screen has the same kind of naming problems. This is a readability cleanup only, and every screen should behave exactly as it does now.

In the news detail parsing, each item from getContent_array() is cast to NewsContent before its type is read. If the getter is typed as a list of NewsContent, the cast does nothing, and I need to confirm that typing before I drop the cast. In regToWx, the value of api.getWXAppSupportAPI() goes into isSupportTimeLine, which is then compared against TIMELINE_SUPPORTED_VERSION. The name suggests a flag, but the value is a version number. The only use of that local is the comparison, so I can compare the call's result directly and drop the misleading name. The call still happens exactly once, so the existing comment about the check running once at startup stays true.

In the anonymous UMAuthListener, I'm renaming arg0 and arg1 to platform, e for the exception, and values for the bundle. onComplete passes its SHARE_MEDIA argument to umengShare, and that is the one place where a rename touches logic. The renamed platform must be the same second parameter that arg1 was, not the type field from the enclosing method, or sharing would go to the wrong target.

The same clean-up applies in PhotoListActivity. There, getData() actually binds views, so I'm renaming it to findViews(). The ViewPager and PagerAdapter callback parameters get the standard names position, positionOffset, positionOffsetPixels, state and object. Nothing changes behaviour, so the checks are that the project still compiles and that a manual run still works: the WeChat timeline option shows up on supported clients, and authorize-then-share still targets the platform that was authorized. Existing tests around parsing and sharing should pass unchanged.